Opening a speaker's detail and acting before it finishes loading is fragile. If the user taps the detail's header row while the lectures, chaired blocks and posters are still loading, and then goes back before the load ends, the screen should not crash or drop the result. The late result should still fill the detail's list. Leaving the chairs search should also restore the chairs title rather than the general people title, and should actually hide the keyboard. These are ordinary quick-tapping habits, and they must not break the app.

The person detail probably gets its list contents from an AsyncTask on the serial executor and fills the adapter when the task ends. Two moments look risky. The first is a tap on position 0, the header, while the data is still empty. The second is the task finishing after the user has pressed back: by then the fragment is probably detached, and a call such as getActivity() could return null. I want the late result to land in the detail's adapter anyway, with nothing in the completion path depending on the fragment still being attached. Cancelling the task when the user leaves would also avoid the crash. I don't choose that, because I want the adapter to still end up filled even though the user has left. Guarding the header tap against missing data also still needs a look.

To reproduce the race deterministically, after searching "NEM" the test queues a job on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. The detail's load then cannot run before it. With the load held back, the test opens the single result, taps the header and presses back. It idles the main looper for a second so the exit animation ends, then releases the latch. It waits until the detail adapter holds 7 rows and asserts that count. The existing speaker test and this new one call openFromHome with 8 instead of 9. That probably reflects what the home screen now shows, and it needs checking against the other changes.

Separately, closeSearchBar in OsobaFragment always sets people_label, even when typeArg is TYPE_CHAIR. It should use char_people_label for chairs. It also uses toggleSoftInput, which can open the keyboard instead of closing it. Calling hideSoftInputFromWindow with mSearchEt's window token only ever hides it.